The profile page has no way to show a user's CP pair with its love value header, or the list of their CPs once loaded, because the existing CP composables don't take the values the profile holds. It needs both pieces so the profile matches the conversation's CP views.

CpComposables already draws the pair card through coupleInfo and the list through cpList, but their shapes don't fit the profile. coupleInfo takes a non-null Modifier plus a type argument, and cpList needs a loading flag. The profile holds a possibly null modifier, the two users, level, love value and love days, plus a list that is already loaded. Rather than change coupleInfo or cpList and risk their current callers, I'll add two thin entry points that forward to them. The card one falls back to a plain Modifier when none is given, passes type as null, and forwards loveValue and level. The list one always passes loading as false.

loveDays is accepted so the profile's call fits, but coupleInfo has no slot for it, so it is not passed on. A null members list goes straight to cpList, and how it handles that probably still needs a look. The profile-side render overload with the provider as receiver changes alongside this. A test should check that a null modifier renders the same as Modifier, and that the member list never shows a loading state.